Sharing a link into the app from another app no longer works properly. The share screen still waits on an account state and a queue that the app's container no longer provides consistently. It also still reads results under old names. The background "ready" watcher has already moved to the session stream and the item repository. The share flow should do the same: wait until the saved session is restored, stop when nobody is signed in, save the link, and report each outcome as it does today.

Today the share screen waits on `container.account.state` until it is non-null, treats `SignedOut` as "nobody connected", and saves through `container.queue.enqueue(link)`. It then matches results nested under `QueueItemBase`. The rest of the app now gets the session from `CollectionStore.sessionState`. That flow maps supabase's `SessionStatus` to `LoadingMember` while initializing, to a `MemberEntry` when authenticated with a user, and to `SignedOut` otherwise. Saving now goes through `itemRepository`. The share screen has to follow, or it waits on a source that is drifting away from the real session.

I switch the wait to `sessionState.first { it !is LoadingMember }`. "Not yet known" is now an explicit value rather than null, so the old `it != null` test would stop on the loading value right away. An authenticated status whose session has no user maps to `SignedOut`, so that case now takes the early-exit path too. I call `itemRepository.saveUrl(link)` inside the same 20-second `withTimeoutOrNull`, and I match `NewItem`, `AlreadyHaveItem`, `QueueItem` and `RejectedAction` under their own imports. A timeout still gives null and the retry notice. The scheduling call stays `ReadyWatcher.schedule(activity, delayMs)` with the 900_000 ms fallback. For that to work, `ReadyWatcher` needs its own `schedule` that replaces any pending unique work in place of `WatchScheduler`. I also fix the stale comment that mentions `millisFor(0)`.

A test should pin down four things. The screen must not act while the session is still loading. A signed-out session must finish without saving. A new or already-saved link must schedule the watcher and show the done state. A queue-only result, a rejection with its reason, and a timeout must each show their own notice.